Inserting a pending update can return the wrong row id. The insert and the follow-up read of the last inserted id run as two separate statements, so another insert can slip in between them. The returned id must always belong to the update just written.

Right now `insert` calls `insertPendingUpdate` and then `lastInsertRowId().executeAsOne()` as two independent statements on `Dispatchers.IO`. The comment already warns that nothing may be inserted between them, but nothing enforces that. If another coroutine inserts through the same database in the gap, `last_insert_rowid` can report that other row. That is probably the case when several writes share one connection. Callers then get an id that is not their update's.

The fix that follows from the comment is to run both statements inside `transactionWithResult` on `scratchPadDatabaseQueries` and return the id as the lambda's result. That makes the pair atomic without changing the method signature or any callers. I keep the comment, since it still explains why the grouping matters. A test should insert many updates concurrently and check that each returned id fetches back the matching `documentId` and `timestamp`.